The splash screen's group-request listener is out of step with the rest of the request callbacks. It still launches its loading coroutine through app-local lifecycle and coroutine helpers, and its error handler still takes the old request-error type with its body and code fields. Meanwhile the listener interface and the other splash and response callbacks are moving to the shared error type and the standard coroutine and lifecycle libraries. This listener needs to match them so the project builds again. Its behaviour must not change: the same loading start, and the same snackbar or alert for each error case.

When a group request succeeds, this listener shows the progress bar and launches `LoadSplashCoroutine` on the activity's lifecycle scope. It gets that scope from `ViewStyler.getLifecycleScope`, and the launch goes through an app-local `BuildersKt` that takes a null, a 0, the block and a trailing 3. `onError` hides progress, casts `error.body` to a `JSONObject` and checks in this order: `error.code` equal to 204 gives a snackbar, 403 gives an alert, a body containing "901" takes the retry path, and anything else gives an alert that appends the code and the body. A null body gets its own alert. The listener interface and its sibling callbacks are moving to the shared error type, so this file has to move with them.

The sibling callbacks already show the pattern. They get the scope from `LifecycleOwnerKt.getLifecycleScope`, call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and read the body from `appContext` and the status from `kind` on `MessengerIpcClient`. I'll do the same here. The placeholder null, 0 and 3 arguments don't say what they mean, and an empty context with default start is what they amount to, so the explicit form keeps the behaviour and reads better. `Intrinsics` also moves to `kotlin.jvm.internal`. `app.json.JsonUtils`, `UiHelper` and `ConferenceGroup` can stay as they are.

Only the accessors change, not the logic. The 204, 403, "901" order stays. The null-body branch stays. The fallback message keeps its " (code - body)" shape, now built from `kind`. One trap carries over unchanged: the cast still assumes the body is a `JSONObject` or null, so any other body type still throws here. `onError` has to keep its `@Override`, so it must match the interface's new parameter type exactly. That is worth confirming in `GroupLoadListener`.

Since behaviour should be identical, a test should pin the branches. A 204 with a body shows the snackbar. A 403 with a body shows the alert and never reaches retry. A body containing "901" offers retry. Another status shows the alert text with the code and the body. A null body shows its own alert. On success, `LoadSplashCoroutine` should run on the activity's lifecycle scope while the progress bar is visible.